After a promotion's template is reverted in one project, reverting a single value of a different promotion, one whose template did not change, goes wrong. The revert behaves as if a template revert were still under way, so it puts back more than the one value the user asked for, or fails outright. Reverting one value, such as the adjuster, must put back only that value and leave the project's other edits, such as the discount type, as they are, however earlier reverts went in the session.

In PromotionRevertOperation, the code reads the head item's template property and sets mPreviousTemplateValue only when that value is a non-null String. The comment there says that otherwise the field is left unchanged. It makes no fresh start for mCurrentTemplateValue or mRevertAllTemplateValues either. The operation is probably long-lived, or at least reused across revert requests. If so, a template revert leaves those fields holding its template values and its revert-all flag, and the next revert inherits them. A later single-value revert on an unrelated promotion can then be treated as a template change and put back every value the template fills in.

The plain fix is to clear all three fields before the head item's template value is checked: both template values to null and the revert-all flag to false. Each revert then decides from its own promotion's state. I could instead clear them at the end of a template revert, but that misses early exits and exceptions. Resetting at the start covers every path. I also need to fix the comment, since a missing or non-String template now leaves the field null, not unchanged. Where these fields are set later in the operation still needs a look, to make sure nothing depends on the old carry-over.

For the test I need a fixture promotion whose template stays percentOff.pmdt while its values change: discount_value and adjuster go from 10 to 15, and the discount type becomes amountOff. The test first reverts the template of the fall-edits promotion. It then switches to the winter-edits project and reverts only adjuster. It should pin that the revert has no fault, that adjuster is back to 10.0, and that discountType is still amountOff.